Scripts can call `locateOnce(cmd)` to get the device's position, but today nothing happens. No location request is made, the coordinates and address are never filled in, and the callback script never runs. A game waiting on a location therefore hangs. The call should ask for fine-location permission, take the first location fix, record longitude, latitude, a street address where one can be found, and a zero error code, then stop listening and run the script. A denied permission should also run the script, with a non-zero error code. A pause during a locate should suspend listening, and resuming should restart it.

Right now `startListening` and `stopListening` only flip the `active` flag. `init` and `locateOnce` are empty. The pause/resume bookkeeping described in the class comment has nothing real to start or stop. I'll give the class a `LocationManager`, a single `LocationListener` and the pending `cmd`. The two helpers will then register and unregister that listener around the existing `active` guard, so a repeated start or stop stays harmless. `locateOnce` initialises lazily when the manager is still null, remembers `cmd`, sets `locating`, and goes through `Permissions.request` for `ACCESS_FINE_LOCATION` rather than asking for updates directly.

I considered `getLastKnownLocation`, but it can be stale or null. A live GPS request with zero time and distance thresholds fires on the first fix. That fix is all we want, so the listener stores the coordinates, sets `errorCode` to 0, calls `stop()` and then evaluates the script. Stopping before the script runs means the script can start another locate cleanly. The `Geocoder` lookup is optional: it only runs when `isPresent()` is true and no exceptions escape, so a missing or failing geocoder still yields coordinates. On denial I set `errorCode` to -1, stop, and evaluate the same command, so the script always hears back. `onSettingsReturn` needs nothing for now.

Tests under Robolectric should pin down three things. First, a simulated fix produces exactly one `onLoc()` call, `getCoordinate()` returns "longitude=1.5&latitude=2.0", the error code is 0, and no listener remains. Second, a denial, once its dialog is dismissed, still reports `onLoc()` with a non-zero error code. Third, pausing drops the listener count to zero and resuming brings it back to one.